The plan card skeleton copies `widthFraction` into a throwaway local, `fraction`, just to hand it to the content lambda. The extra alias makes this loading placeholder harder to read. It should pass `widthFraction` directly, and skeleton rendering must stay exactly the same.

In the skeleton branch of the plan card, the code builds the card modifier, shape, colors and a one-unit border. It then copies `widthFraction` into `fraction` right before calling `CardKt.Card`, and the composable lambda captures `fraction` when it calls `planCardSkeletonContent`. This alias probably exists to give the lambda a value that does not change. Removing it is only safe if `widthFraction` is never reassigned between that point and the lambda running, so I still need to check how `widthFraction` is declared and used earlier in the function. If it is effectively final, the lambda can capture it directly. Neither the value nor anything else in the call changes, including the composable key, the `196614, 8` arguments, and the brush and shape parameters.

The same cleanup fits `EsimBuyCatalog`, where `list3` only aliases `regionalFilterLabels` for an isEmpty check. That one can be simplified alongside this. A skeleton screenshot or semantics test should confirm that the placeholder width still follows the given fraction.